Compose UI tests whose screens depend on view-model coroutines stall or flake. The coroutines, including any `delay`s, run on the Robolectric main looper, whose clock never moves on by itself. Tests need one reliable way to wait for a condition while that work actually progresses.

Today the test rule chains a setup step that calls repairUiDispatcher around the Compose rule, and tests only have compose itself to wait on. View models launch their coroutines on the main dispatcher, which in Robolectric is the paused main looper. A plain compose.waitUntil polls the condition, but nothing advances the looper's clock, so posted work and any `delay` may never fire. The condition then times out or passes only by luck.

I'll add a helper on ComposeTestRule that wraps compose.waitUntil with a 20_000 ms timeout. Each poll first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then checks the condition. Idling in small steps runs due tasks and moves virtual time forward gradually. One big jump could overshoot a state a test wants to observe. Tests that currently wait on the bare rule probably need to switch to this helper, and that still needs a look. A test should pin down that a view-model state reached only after a `delay` is observed within the timeout.